The downloads panel is driven by generic event streams (DownloadEvents.progress, DownloadEvents.completed and NotificationEvents.updates) instead of the sources that actually own download state. The panel should redraw its file-download list from the file download manager's progress and task state. It should also refresh, including the HLS rows, whenever the Media3 downloads change. That way the panel stays accurate for both kinds of download.

Right now the three collector bodies hand PanelEventCollector events from DownloadEvents.progress, DownloadEvents.completed and NotificationEvents.updates, with kinds 0, 1 and 2. None of these is the real source of download state. File downloads are tracked by download.DownloadManager, whose progress and results both end up in its task state flow. Media3 downloads expose a change counter, DownloadUtils.changes. So the fix is to repoint each collector at the owning source. Kind 0 collects DownloadManager.bytesUpdateEvent, kind 1 collects DownloadManager.tasksFlow, and kind 2 collects DownloadUtils.changes. The collector kinds stay unchanged, so whatever PanelEventCollector does per kind still applies. Kinds 0 and 1 redraw the list, and kind 2 also reloads the HLS rows. After this, the DownloadEvents and NotificationEvents imports are unused here and can go.

tasksFlow is a state flow, so collecting it probably delivers the current value right away. That should only trigger one extra redraw, which is harmless. I still need to check that PanelEventCollector accepts the new element types, since it was built around the old event streams. A test should pin down that a task update, a byte update and a Media3 change each cause the matching panel refresh. It should also pin down that the HLS rows reload on kind 2.